When the message in flight to the Pebble watchapp expires without an ACK or a final NACK, its slot frees up, but the queued messages stay stuck. A later send can then jump ahead of older queued messages. Expiry should release the head of the queue just as an ACK does, so that FIFO order holds and the queue does not stall.

PebbleCommunicator lets only maxPendingMessages messages be in flight. Everything else waits in messageQueue, and an ACK or a final NACK moves the head of the queue into pendingMessages. clearExpiredMessages drops entries older than sendTimeoutSec and shows a toast when asked, but it never refills the freed slot. After an expiry, pendingMessages can have room while messageQueue still holds work. The next sendMessage probably sees that free slot and sends the new message directly, ahead of the older queued one. If no further send comes, nothing moves at all.

I want clearExpiredMessages itself to promote the queue head after pruning, when pendingMessages.size() is below maxPendingMessages and the queue is not empty. Doing it there covers every caller, so I don't need a special case in sendMessage. The class comment and the method comment need updating too. My test sends 1 and 2, backdates firstSendTime of the in-flight message past the timeout, then sends 3. It checks that 2 goes out second and that 3 goes out only after the ACKs.